The capture stream reader leaks its reader objects when reading the process output fails. It also retries the read forever in a tight loop, logging the same error again and again. An I/O failure should release the readers and end the reading loop cleanly.

Right now the `while(!stop)` loop in `CaptureStreamReader` creates an `InputStreamReader` and a `BufferedReader` over the capture process's input stream. It appends each line to `statusDescriptionBuilder` and closes both readers only on the success path, after setting `stop = true`. If `readLine` throws an `IOException`, the close calls are skipped and the readers leak. The catch block only logs, so `stop` stays false and the loop opens new readers over the same stream straight away. On a broken stream that probably fails the same way each time, which means an endless loop of leaked readers and repeated log lines.

I'll use try-with-resources so both readers close on every path, whether the read succeeds or throws. That is better than adding closes to a finally block, which gets awkward when a reader is null or when close itself throws. I'll also set `stop = true` in the catch, so one failure ends the loop and the partial output gathered so far is kept. A test should feed in a stream that throws mid-read and check three things: the run ends, the error is logged once, and the stream is closed.